Two problems in the cut-cards socket emit. First, the local logs print the whole emit request, on send and again on an empty ack, when only its payload and language are useful there. Second, if handling a server response throws, the caller's callback never runs, so the waiting screen or flow never hears back. Both should be fixed.

Right now `CutCardsEmitRunnable` builds `request` and passes `request.toJson()` to `logUnlimited`, both before emitting and in the ack branch where `os.isEmpty()`. That logs every field the request carries, probably more than `data` and `accept_language`. I'll build one trimmed JSON string that holds just those two keys and reuse it in both `logUnlimited` calls, so the two log lines match. The `request` itself is still what gets emitted and what `viewModel.hasTableId(request)` checks. I only change what reaches the local log, and the server-logger path stays as it is. A test should check that the logged string contains exactly `data` and `accept_language`.

In the ack handler, the catch block around response processing calls `ex.printTrace()` and `handleError(ex)` and stops there. The caller's `callback` never fires and is left hanging. I'll add `runOnMain { callback?.invoke(null) }` there, which runs it on the main thread like the other callback paths and copes with a missing callback. The branch for a null first argument reaches neither the callback nor an error task, and I'm leaving it alone. A test should feed a response that throws and check that the callback gets `null` exactly once.